The skill list panel builds its row texts through static TextEffect calls that pass raw default-argument bitmasks (236 or 172, then 124). Those numbers are hard to read and easy to get wrong. Rewrite them as readable named-argument calls, with every row looking exactly as it does now.

Today newText in SkillListPanel calls TextEffect.initText with positional zeros and a mask. The mask is 236 when alignment is 0 and 172 otherwise. It then calls setTextDefaults with mask 124. Per its comment, mask 236 means charInterval 100, text size 50, black, the effect's own alignment and no spacing. So the only real inputs are the rect, sizeRatio, an optional alignment and the text. I want to pass exactly those by name, as in ShopScene's `setTextDefaults(manager, ..., color = -1)`, and let the Kotlin defaults supply the rest. I could keep the static calls and give the mask bits named constants, but that still hides intent. Named arguments remove the masks entirely.

The tricky case is alignment 0, which means "keep the effect's own alignment". I will pass effect.alignment explicitly in that case, so the new call does not depend on a mask bit. RowListPanel.refreshRow repeats the 0f, 0, 0, 124 pattern and should move to the same style. The Java `$default` wrappers in TextEffect only forward to initText and setTextDefaults, so BattleScreen can call those directly and the wrappers can go. Tests should check that a text built with alignment 0 and one built with a nonzero alignment get the same size, colour, spacing and alignment as before. They should also check that refreshRow keeps the style of each row.